When the 4S shop home page is left (stopped) while its advert list is still loading, and the adverts then arrive, a scroll timer appears to get started in the background. Coming back to the page seems to start another timer without ending the first, so two timers drive the banner and it advances too fast. After returning, only one scroll timer should be running, and any timer started while the page was away should be shut down.

As I understand FourSActivity, the piclist.do callback starts the banner's auto-scroll by setting up a timer in scheduledExecutorService. onStop probably shuts that timer down and onStart probably builds a fresh one. The trouble is the ordering. If the adverts land after onStop, the callback still creates a live executor. Then onStart overwrites the field with a new one without shutting down the old one, and the orphaned timer keeps firing on the pager. The cheapest fix I see is to make whatever starts the timer first shut down any executor already held in the field. Suppressing the callback's timer while stopped looks fragile, because the callback has no clean way to know the lifecycle state. Replacing-and-shutting-down covers both paths. I still need to check every place in FourSActivity that assigns the field.

In HomePageTest I use the shared intercept helper with reply set to "hold". That keeps the advert request in flight across setup, pause and stop, and I then release it and wait for delivery. Through reflection I read scheduledExecutorService. I assert it is live, which pins down the racy state, then run start and resume and assert that same executor is now shut down. The test must pause and stop the activity in a finally block, so no timer outlives it. Reflection failures get rethrown as AssertionError because the Consumer body cannot throw checked exceptions.